In ChartGraph the names of the chart context and of the market data series do not say what those things are. The ChartContext field and its public accessor are called "renderer", even though the object is a context that holds the bounds and the series, not something that draws. The MarketDataSeries field and parameter are called "labelStyle", even though they hold the queried data series. This misleads anyone reading the graph code or the chart view page that uses the accessor. I want the names to match the types they hold, with the Javadoc brought into line, and no change in behaviour.

Right now ChartGraph keeps a ChartContext in a field called renderer and gives it out through a public getRenderer(). It keeps a MarketDataSeries in a field called labelStyle. That field is set from a constructor argument, or left null by the shorter constructor. getRenderer() builds the context lazily. It takes the primary bounds, fills labelStyle from forum.query(source.getQuery()) when it is null, throws DataReadException keyed by forum.getName() if hasFailed() is true, and caches the new ChartContext. Both ChartSeries objects are built from whatever getRenderer() returns.

The names are the problem. Nothing about labelStyle is a style: it is the data series that the context is built on. And renderer holds a ChartContext, not a drawing object. So I will rename the field and accessor to context and getContext(), and the series field and the parameters of the five-argument constructor and of initialize to series. I will update the Javadoc to match, on the short constructor ("no series; getContext then looks the series up") and on the accessor.

I could also keep getRenderer() as a deprecated alias so callers don't break. But the accessor is final and the caller I know of, ChartViewPage, stores the result in a ChartContext variable. A straight rename with that call site updated to getContext() is cleaner than keeping a misleading name alive. Before dropping the old name I still need to search the project for any other callers of getRenderer() on ChartGraph. The rename of the private fields touches nothing outside the class. The constructor parameter rename does not change any signatures. Java constructor parameter names have no effect on callers.

Nothing in the logic changes. The lazy creation, the null check that falls back to the forum query, the failure check and exception, and the caching all stay as they are, with only the identifiers renamed. One thing I notice but am leaving alone is the ChartStyle parameter that both constructors accept and never use. That is a separate cleanup. I also need to be careful not to shadow anything when series becomes both a field and a parameter name in initialize. The assignment has to stay this.series = series.

A test should pin down that getContext() returns the same instance on repeated calls. It should check that when the graph is built with the short constructor, the series is fetched from the forum using the source's query. It should also check that a series reporting hasFailed() makes getContext() throw DataReadException carrying the forum name. Calling the image-building path should still create both chart series from that same cached context. Beyond that, compiling the whole project is the real check that every getRenderer() call site has moved over.